The composable wrapper that renders the series list screen for a line and session is hard to read and maintain. Its base class, its interface, its callback fields, the composer parameter, the changed-flags helper and the return value all use short cryptic names like `Q3.l_2`, `P3.c_2`, `K.r_2` and `E3.n_2.a`. Nobody can tell what they mean without chasing them down. I want this class, and its sibling wrappers in the same package, to refer to the standard Kotlin and Compose runtime types by their real names. Behaviour must stay exactly the same, and the code should read plainly.

Right now `SessionSection` extends `Q3.l_2` and implements `P3.e_2`, calling `super(2)` in its constructor. Its three callbacks, `onPlay`, `onEdit` and `onDelete`, are typed `P3.c_2`. In `invoke` it casts the first argument to `K.r_2` and reads the second as a `Number` without using it. It computes `changed` with `K.d_2.a0(this.index | 1)`, passes everything to `app.player.ui2.UiUtils.SeriesListScreen`, and returns `E3.n_2.a`. The switch has four branches, and each one makes the identical call. None of these names says what it is, so a reader has to guess that this is a two-argument composable lambda.

The wrappers next to it in this package follow the same shape, and the mapping is clear when I read them together. The arity-2 base class is Kotlin's `Lambda`, and the interface is `Function2`. The single-argument callback type is `Function1`, and the no-argument one (`P3.a_2` elsewhere) is `Function0`. The composer is `androidx.compose.runtime.Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the returned singleton is `Unit.INSTANCE`. I apply that same mapping here so that `SessionSection`, `ProfileScreen`, `AccountSection` and `ChannelRowRenderer` all read the same way.

I use direct imports of the real types. I don't introduce local aliases or thin wrapper types over the cryptic ones, because aliases would just add another layer to decode. The real names are what anyone who knows Compose expects to see. The identical branches invite me to collapse the switch into one call. I leave that alone, because this is a naming change and the `variant` field and constructor argument order stay as they are. Folding the branches is a separate cleanup that needs its own look at how `variant` is used. The existing comments stay in place: the one about `index | 1` always setting bit 0, and the constructor note that `i` is the index and `i2` the variant.

The constructor signature changes from `P3.c_2` to `Function1` for the three callbacks. If these are the same runtime type under a clearer name, existing callers should keep compiling once they use the same names. I still need to check each construction site of `SessionSection` and update its imports and declared types to match. `super(2)` must keep matching `Function2`'s arity. The `(Number) obj2` cast and the `index | 1` input to the flag helper must stay byte-for-byte in behaviour, because the Compose runtime relies on that changed-flag encoding.

To verify, the first thing is that the package compiles with the new imports and no remaining references to the old short names. Beyond that, a test should construct a `SessionSection` with stub `Function1` callbacks and invoke it with a composer and an integer, for every variant value. It should check that `SeriesListScreen` receives the captured line, session, active flag and the three callbacks unchanged. It should check that `changed` comes from `updateChangedFlags(index | 1)`, and that the call returns `Unit.INSTANCE`.